When the primary AdMob native id fails in the native-banner slot, the backup AdMob id and then the Facebook native banner should be tried. Today that path runs its own copies of the success, failure and Facebook listeners. It should behave exactly like the case where the backup id is the first one configured: the same way of showing a loaded ad, and the same failure chain of Facebook, then the SDK banner. The failure handler must also read the shared preferences, inflater, container and context by their current names (appPrefrence, inflater, BannerContainer, context), which no longer carry the val$ prefix.

AllCommonAds$151$2$2 is the failure listener for the first AdMob native request started in AllCommonAds$151$2. It hides the template, logs the error, then walks the remaining sources. If getAdmobNativeBackupId is non-empty, it inflates a fresh hidden template and loads that id. Otherwise, if getFbNativeBannerId is non-empty, it loads a NativeBannerAd. Otherwise it sets nativeBannerCounter to 1 and calls sdkNativeBanner. For the backup and Facebook requests it builds its own nested listeners, AllCommonAds$151$2$2$1, $2$2$2 and $2$2$3, each handed `this`. The parent already has sibling listeners for exactly these cases. Its backup-id branch uses AllCommonAds$151$2$3 for success and a failure listener whose comment says it skips both AdMob ids and goes to Facebook and then sdkNativeBanner; its Facebook branch uses AllCommonAds$151$2$5. Keeping a second set of listeners one level down is probably duplication that can drift.

So I point this handler at the parent's listeners instead: AllCommonAds$151$2$3 for success, AllCommonAds$151$2$4 for failure, and AllCommonAds$151$2$5 for Facebook. Those classes are built with the parent instance, so I pass `outer` rather than `this`. The parent is also switching its primary request's success listener to $3, so every AdMob success goes through one listener. The other option, keeping the nested classes and syncing them by hand, keeps two copies of the same chain. The fields reached through outer.outer have lost the val$ prefix, so every read of appPrefrence, inflater, BannerContainer and context changes with them.

The ordering and empty-string checks stay as they are. The getters still must return non-null, because equals is called on their result. The fresh template still stays GONE and unattached until the success listener shows it, and the terminal branch still resets the counter before sdkNativeBanner. Whether the nested $2$2$* classes are still used anywhere needs a look before they are deleted. A test should fail the primary id with a backup configured and check that a backup failure goes to Facebook and then the SDK banner without retrying either AdMob id. It should also check that with no ids configured the counter is 1 and sdkNativeBanner gets the same container.